The GraphQL query classes refer to the root query type through a QueryType class, and they reach its type through several different accessors. Many also declare rootField() without override, so it is not tied to the operation contract. Every query should build its root "data" field the same way, against the schema's Query type, and implement rootField() as a real override.

Right now NgpPlayersSocialQuery builds its root field as CompiledField.Builder("data", QueryType.type()) with NgpPlayersSocialQuerySelections.root(). Its rootField() is a plain function, not an override. The sibling query classes are inconsistent. Some call QueryType.type(), others QueryType.Companion.type(), compiledType(), getType(), or a type property. So the root type reference is not uniform, and in several places rootField() does not override the interface member. The fix is to point every query at the Query class in the data.type package and mark rootField() as override.

Inside these files the name Query already means the Apollo operation interface that each class implements. I therefore write the generated type's fully qualified name inline instead of importing it, and I drop the QueryType import. The selections stay as they are. Other query files need the same treatment. A compile check, plus a test that rootField() has name "data" and the Query type, would pin this down.